The MainActivity fields and helpers have misleading names. A flag called returningFromScreen really marks that the user interrupted a reconnect from the back-key path. Other examples are scanPopup, skipResume, reconnectHelper, hintPopupHelper and showInfoDialog. Each should be renamed to say what it actually holds or does, so the reconnect and exit-popup flow can be read without reverse-engineering it. Behaviour must stay exactly the same.

In this listener, onClick dismisses exitPopup. Then it checks activity.returningFromScreen. If the flag is set, it recreates the reconnect popup when needed, sets connectAttempts to 1, calls refreshState and finally MainActivity.clearReturningFromScreen. In MainActivity the flag is set to true only in onKeyDown, right after reconnectPopup is dismissed and just before the exit popup is shown. So it means "a reconnect was interrupted", not anything about returning from a screen. I'm renaming it to reconnectInterrupted. The clearing helper becomes clearReconnectInterrupted, and the listener's comment is updated to match.

In the same pass, MainActivity renames scanPopup to micNamePopup, skipResume to connectMode, reconnectHelper to waitToast, hintPopupHelper to updateDialog and showInfoDialog to createExitPopup, so each name matches its type or job. This is a pure rename. The conditions, connectAttempts values and call order stay as they are. Other classes that touch these package-private fields or call the clear helper probably need the same renames, so I'll search for every reference. A test should confirm two things: cancelling the exit popup after an interrupted reconnect still reopens reconnecting with connectAttempts reset to 1, and otherwise the click only closes the popup.